The text-highlighting helpers are free functions that take the full string as their first argument. The call sites read awkwardly and mix positional and named arguments. We want the highlight and colour helpers to read as calls on the string itself, so dialogs and views chain them naturally.

Today this dialog builds its content with `colorLiteral(data.subTitle, data.subTitleHighlight, themeColor)` and then chains `.sizeMatches(data.subTitleHighlight, 16)` on the result. So the first step is a free function and the second already reads as a receiver call, which is inconsistent. The other dialogs and SigningRedPackageView use the same pattern. Some pass named arguments, but the names differ between call sites (`fullText`/`highlightText` in two, `content`/`literal` in another). That probably reflects more than one overload or signature drifting apart.

I am making `colorLiteral` and `colorTargets` receiver calls on the string. Every caller then drops the first argument and passes the highlight text and colour positionally. That also means the named-argument call sites no longer depend on parameter names. The helper definitions, in a file I have not opened yet, need the matching change, and I will search for any remaining free-function callers. Behaviour should not change: the highlighted span, its colour, and the later size-16 treatment stay the same. A test should check that the colour span covers only the highlight range.